The reviews view model refers to a LiveData type by an unclear name, `x_2`. It is imported from androidx.lifecycle and used as the type of `errorEvents`. The code should use the real lifecycle type so it compiles and stays readable, in line with the other review and search screens.

Right now `ReviewsViewModel` imports `androidx.lifecycle.x_2` and declares `errorEvents` as `x_2<Unit>`, backed by a `SingleLiveEvent`. That name does not resolve to any real lifecycle class. `ReviewsFragment` calls `setValue(Unit)` on `errorEvents` after a reply to trigger a reload, so the declared type must be `MutableLiveData`. Plain `LiveData` would not work because its `setValue` is protected. `SingleLiveEvent` presumably extends `MutableLiveData`, but I should check that it still fits as the assigned value.

The fix is to import `MutableLiveData` and use it as the type. This matches how `ReviewsTabsViewModel` declares `resetEvent`. I will not add a wrapper or alias; I will name the real type. The `reviewsFlow` StateFlow and the init collector that reads `requestType` keep their behaviour. A test should pin down that setting `errorEvents` from the fragment reaches the observer once, so the list reloads after a reply.